On the lot detail screen, the "lots about to close" notices vanish three seconds after they arrive, whatever time those lots actually have left. Users need them to count down each second until the lot closes, and a newer notice should replace the list and restart the count. The offer sheet also keeps working from the lot as it was when the sheet opened, so it should read the latest lot detail that socket updates bring in. The home-session poster request currently ends with a callback that does nothing. These should be fixed without changing how the end-time countdown behaves.

Today the socket handler fills `listLotEnd` from `offerItemList` and cancels any previous `timer1`. It then starts an anonymous `CountDownTimer(3000, 1000)` whose `onTick` is empty and whose `onFinish` clears the list and pushes the empty list to `adapterLotEnd`. So a notice lives for a fixed three seconds and never shows time passing. I want a dedicated countdown tied to the activity that updates the end notices on every tick until the lots close. Cancelling `timer1` before starting the new one must stay, so that a newer notice fully replaces the old count. The comment above that block also needs rewriting, because it describes the three-second clear.

The main end-time countdown is another anonymous timer, built from `data.countdown!! * 1000`. It does nothing per tick, and its `onFinish` hides `llEndTime` and calls `initData()`. I will move it into a named timer class that takes the binding and the activity, since the two timers should follow the same pattern. Its finish behaviour has to stay the same. The offer dialog is currently given `it`, the detail captured when it opens. I will also give it a provider that returns `detail ?: it`, so it reads the newest lot but falls back to the original when `detail` is null. `createHomeSessionPoster` gets a real completion action in place of the empty lambda, probably to dismiss the loading progress. I still need to check that the presenter calls that action on failure too.

Tests should check several things. The end-time countdown must hide `llEndTime` and reload when it finishes. The end list must keep refreshing each second and empty out once its lots have closed. A second notice arriving mid-count must cancel the first timer and restart the count. The offer sheet must see a `detail` update made after it opens. I also need to confirm that both timers are cancelled when the activity is destroyed, because each named timer holds a reference to the activity.